Many screen tests press buttons by calling performClick on a view found by its id. That fires the listener even when the view is hidden, blank or zero-sized, so a test can pass while a real user could not tap anything. In the contract photo flow, the camera cell in the add-photo grid should be tapped the way a finger taps it. That way the test fails if the cell shows nothing.

In the contract detail test, the add-photo screen's grid (gv_recyclerview) gets its first row, the camera cell, clicked directly with performClick. That skips any check that the cell is visible or has content. The cell's icon in gvtemImagev is probably loaded asynchronously by Glide, so right after the screen opens the ImageView may still have no drawable. A finger-style tap would then rightly refuse it. So I first wait with idleUntil until that ImageView's getDrawable() is non-null, then use Finger.tap on the row. This matches the other tests, which are moving from performClick to Finger.tap by label or id. I need an ImageView import for the cast.

The photo cell on ShowContractPhotoActivity is the edge case. It also shows whatever Glide loads, but the test writes plain bytes ("photo") to contract.jpg, which is not a decodable image. That cell stays empty, and a finger tap that demands visible content would fail for reasons unrelated to the app. I keep performClick there and add a comment saying why, instead of inventing a real JPEG fixture. The test should still prove that the camera cell opens PictureSelectorActivity, and that the uploaded image reaches the detail's contractImages list with size 1.